In the session detail screen, the action buttons for an order session should fall back to the row's own id when no sessionId is given. Today the fallback reads a field named rowId, which no longer matches the session model. As a result, sessions without a sessionId can lose their actions or fail to build.

SessionDetailContent picks an id for the action buttons. It prefers orderSession.sessionId, falls back to orderSession.rowId, and shows no buttons when both are null. The data classes around it are being renamed to the server's field names, as the German field names on UserRequest and the isAdminUser rename suggest. So the row identifier on the work session is now probably just id, and rowId no longer exists. The fix is to read orderSession.id in the fallback and reword the comment to match. The precedence stays the same: sessionId first, then the row id, then no actions. I also want the kotlin.Unit import other classes in this batch gain, for the lambdas that return Unit.

I'm not adding a new helper or moving the fallback into the model. That would touch more than this one read. Still, I should check that id is an Integer that can be null. If it were a primitive int, the "neither present" case could never happen, and buttons would always show. A test should pin down three cases. With sessionId set, it is used. With sessionId null and id set, id is used. With both null, no action buttons render.